On the refund-ticket and change-ticket order lists, choosing a new filter gives wrong results. The new request keeps the old page offset, so it skips the first orders. Its results are also stacked on top of the rows from the earlier filter. A new filter should show only its own orders, starting from the first page. Loading further pages should still add to the list.

In this fragment, setReturnorderScreenList stores the new screening list and fires TrainOrderToRefundAticketRequrst straight away. It does not touch Start, so the request goes out at whatever offset paging had already reached. When the reply arrives, it calls adapter.updateAdapter(tods). The adapter always does addAll onto the list it already holds. So the old filter's rows stay on screen and the new filter's rows go under them. The comment near that call claims the data is replaced, but that is wrong. I reset Start to 0 in the setter, since a new filter has to begin at the first page.

The adapter then has to know whether a reply is a further page or a fresh first page. Making it always replace would break paging. I give updateAdapter a boolean. When the boolean is false, the adapter clears its rows before adding. The fragment passes Start > 0. I still need to check where Start is advanced, to be sure it is still 0 when the first page's reply arrives. The same flaw exists in TrainOrderGqFragment with SearchTrainOrderGqAdapter, so both get the same fix. Any other callers of updateAdapter must also pass the flag. A test should apply two filters one after the other and check two things: the second request asks for offset 0, and the list shows only the second filter's orders. Loading the next page should still append.